When the video is removed while editing a post, the player is handled through an unclear internal type with cryptic method names. It should use the ordinary public ExoPlayer API and simply stop playback, not tear the player down. This keeps the code readable and leaves the player reusable.

Today, when the user drops the video, EditPostCallback clears it from the request body and from the view model's selectedVideo. It then fetches the fragment's video player as a `G_2` and, if one exists, calls `a2()`. The comment says this releases the player, and the view is hidden afterwards. The name `G_2` says nothing about what it is, and calling a release-style method on a player the fragment still holds risks reuse after release if the user picks another video. I want this code to use `ExoPlayer` directly, so the getter has to return `ExoPlayer`. I'll call `stop()` instead, which ends playback but keeps the instance alive so it can be prepared again.

The null check stays because the player may not have been created yet. The comment needs to say "stopped". The same swap is needed in PostCreateActionCallback, VideoDurationHandler, PlaybackListener and the go-live release coroutines. In the coroutines, real teardown still calls `release()`. Each fragment's `getVideoPlayer()` probably also needs a look. A test should check that removing the video stops an existing player and hides the view. It should also check that the path does nothing to a player that is null.